Several rule-expression classes still cast values that are already typed. YearValueFun casts the result of the environment's function-map lookup to RuleFunction, and similar casts sit elsewhere. These casts clutter the code and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In YearValueFun, both getYearValueMdx2NoSplit and getYearValueMdx2Split look up functionKey in env.getFunctionMap() and cast the result to RuleFunction before the null check. The cast would compile even if the map's values were plain Object, so only the build without it shows whether the map's value type is already RuleFunction and the cast does nothing. I am dropping it at both call sites. The null branches stay exactly as they are: the NoSplit path falls back to the last child of the matching period one level up, and the Split path returns "0".

The same cleanup applies to the similar spots I know about. In MemberFun and SimpleMemberSetFun the getViewMap().getOrDefault(dimNumber, 0L) result is cast to Long. In MdxMemberExpr a (Boolean) cast sits on CommonUtils.getMetaDataFieldDefaultValue, which probably infers its return type from the supplier. These sites only compile without the cast if those maps and methods are generically typed, so the build is the real check. No new tests are needed, but the existing rule tests should still pass unchanged, including the null-function fallback paths.